PriceCallback and the other HTTP callbacks implement an unreadable interface, f.e_2, with methods named a and b, and read response fields such as d_4 and h.H(). The code is very hard to follow and maintain. They should use the standard okhttp3 callback and response API instead, keeping every existing status branch and the dialog handling exactly as they are.

Right now PriceCallback implements f.e_2. Method b(f.d_2, IOException) handles the failure path on the UI thread, and method a(f.d_2, f.c0) handles the response. In a, d_4 is compared against HTTP_OK and HTTP_UNAUTHORIZED, the body comes from response.h.H(), and ApiActivity.jsonMediaType is typed as f.t. These names carry no meaning. They appear to match okhttp3's Callback, Call, Response, MediaType, code() and body().string(). Sibling handlers such as MyBookingLoadCallback, DroppointEditCallback and VerificationCallback use the same pattern, so I'll move them all together. Renaming them one at a time would leave the interface types mismatched with whatever ApiActivity and the activities hand to enqueue.

In this file I'll write the okhttp3 types as fully-qualified names rather than add imports, so the import block stays untouched. The one subtle point is that body().string() throws IOException, so onResponse has to declare throws IOException. okhttp3's Callback allows that. The three outcomes stay as they are: 200 parses the body, 401 ends the session, and everything else shows a retry message. The dialog must still be dismissed on every path.

Other places need a look too. ApiActivity.jsonMediaType has to become okhttp3.MediaType. GuestSubConsoleActivity also needs its Gson, ButterKnife.bind and support action bar calls updated. A test should feed PriceCallback a 200 response, a 401 response, some other status, and a failure. It should check that the price is parsed on 200 and that the dialog is dismissed in every case.